The receiver-style `initEditId` helper in `BaseStudentRecordEditorTransition` only accepts an id and a parent id. Callers cannot mark the field as required, give a hint, or bind a form key and value through it, the way other editor item helpers allow. It should accept those options and pass them on.

Right now the extension `StudentRecordDetailItem<*>.initEditId` takes `id` and `parentId`, casts the receiver to `StudentRecordDetailItem<IStudentRecordEditor>`, and forwards only those two values to the non-extension `initEditId`. The other helpers are moving to a `formKey`/`formValue` style, as the button and click-text call sites in the course schedule transition show. So an edit-id item built through this shortcut can't be required, hinted, or tied to form data. Callers would have to fall back to the explicit overload.

I'll add `isRequire` (default false), `hint` (default empty), `formKey` and `formValue` (both nullable, default null) to the extension and forward them positionally after `parentId`. Since the defaults are probably meant to match the target overload's, existing callers should behave as before. I still need to confirm that the target function's parameter order and defaults are exactly these, so the positional forwarding is correct. A test should check that the forwarded values reach the item, and that omitting them gives the same result as the old two-argument call.